When entries in the back stack are checked for duplicate books, a book is matched by a field that no longer uniquely identifies it. Matching should use the book's stable reference, so the same book is recognised once and different books are kept apart. Separately, the back-stack push should still compile after the destination is made private.

In the duplicate check, the lambda walks list2 and skips book2 with continue label1 whenever some BookEntry's book.id equals book2.id. That comparison is probably wrong now that identity belongs to ref. Two distinct books could share an id and wrongly get collapsed, or one book could show up under two ids and be added twice. Comparing book.ref on both sides follows the same Intrinsics.areEqual pattern, so a null on either side still compares safely. The other option would be keeping id and adding ref as a second condition, but that only mixes two ideas of identity.

In case 5 the call to addEntryToBackStack reads it.destination as a field. Since the destination is probably moving behind an accessor, I'll call it.getDestination() there. I still need to check the other sites that read destination directly. A test should show that two entries with the same ref dedupe and that entries with different refs both stay.